When I retune a string across the octave boundary, the tuning screen saves the wrong offset. For example, if I set the guitar's B string to C and leave the screen, that string should count as one semitone up. That is what a reloaded tuning reports. Instead it is saved as nearly an octave down. The offset saved on leaving the screen should match what reloading the tuning gives.

In TuningActivity, currentDelta finds the note index shown on the string's button and returns that index minus the string's base tone. Both values lie in 0 to 11, so the result can be anywhere from -11 to 11. For base B (11) with button C (0), it returns -11. Instrument.loadTuning folds offsets into -6 to 6, so a reloaded tuning calls that string +1. The value taken on leaving the screen therefore disagrees with the reloaded one whenever the raw difference goes past six semitones. I want currentDelta to apply the same fold itself: subtract 12 above 6 and add 12 below -6. An offset of exactly ±6 stays as it is, so the tritone case keeps its sign. Adjusting the value later, at the point where it is stored, would leave currentDelta with a misleading contract, so I fix it at the source. I also update its comment to state the -6 to 6 range.

The test in SettingsSlipsTest opens the tuning screen and clicks button5, which is the B string at index 4. It picks "C" from the latest PopupMenu by calling the shadow's menu listener. After pausing, it asserts that getDelta(4) is 1 and not -11.